In the priority calculation of SrcDtaServiceFlow, the local holding the service's own priority is called tempNum. The name hides what it holds and makes the fallback logic harder to follow. It should get a name that says it is the service priority, with no change in behaviour.

Right now the method evaluates the service expression once, then casts serviceInfo.getPrio() into a short named tempNum. If the expression is non-empty, it evaluates it again and uses that result for prioNum. Otherwise it uses tempNum when the value is between 1 and 5 inclusive. Failing that, it falls back to the DTA's getPrioExpr. The name tempNum sits next to another local, temp, which holds the expression result, so it is easy to mix the two up. I'm renaming it to svcPrio, which matches the comment about taking the service's priority part. The same kind of naming cleanup is happening elsewhere, for example svcCodeList becoming svcCodeMap.

This is purely a rename. The cast, the 1..5 bounds, the double evaluation of the expression (flagged in the existing comment) and the fallback order all stay exactly as they are. Nothing outside the method refers to this local. Existing priority tests are enough: a rename should not change any outcome.